Several formatter factory methods have names that don't match what they return. The one called "converter" formats distances, the "speed" one formats durations, and the "pressure" one formats percentages. That misleads anyone reading or writing callers. I want each method named for the kind of value it formats.

In this quick-facts view, the challenge goal branch formats a distance goal through `createConverter().formatDistance`. It formats a time goal through `createSpeedFormatter().formatPrimary(...).formatCompact()`. The calls work, but the names suggest unit conversion and speed, so a reader can't tell what each one does. The same mismatch appears in the statistics view, elevation profile, snippet holders, crop fragment, detail fragment and end-of-track sheet. One of those also misnames the percent formatter as a pressure formatter.

I'd rather rename the factory methods and update every caller, Kotlin and Java alike, than add aliases or comments. Aliases would leave two names for one thing. The branches here stay in the same order, and the elevation-gain and count fallbacks are untouched. Probably only the names change, not the returned objects. A test should pin down that the goal text for distance and time goals stays identical to today's output. Any remaining old-named callers elsewhere still need a look.